The login step modules signal outcomes with bare numbers: 3 for an error, 4 for a rejection and 1 for success. Each module also repeats the default operator id 8267 and carries casts that its declared types make unnecessary. The Jolt authentication step is the worst case, with dozens of these literals. Readers must rely on a comment to know what 3 and 4 mean, and the default id could drift between modules. Please make these outcomes and the shared default readable and defined in one place, with exactly the same runtime behaviour.

Today JoltAuthStepModule reports every outcome of its login step as a literal passed to setStatus. It uses 3 when something goes wrong: a missing new credential, a UamsException from the Jolt calls, an unknown CngPass error, or a failure to encode the password. It uses 4 when the user is rejected: a failed impersonation check, a locked account, a refused extra session, a password that must change, or an unverified credential change. It uses 1 once, on success. Only a comment near the top of the method ties 3 and 4 to errors and rejections. In init, the operator id falls back to 8267 when "operatorid" is not configured, and the same 8267 sits in JoltInitStepModule, SumSessionStepModule and SumAuthStepModule.

The root problem is readability and duplication, not a defect in the logic. The login framework already names these states: UamsLoginContext exposes FAILURE, REJECTED and COMPLETE. So I will refer to those instead of inventing a local set of constants, which is the other option the module's style suggests. Before swapping, I need to confirm that FAILURE, REJECTED and COMPLETE really equal 3, 4 and 1. Any mismatch would silently change what callers see. For the operator id, the four step modules each need the same default, so it belongs in one shared constant in the shared constant package rather than a field in each module. Its value must stay 8267.

While I am in the file, I will drop casts that do nothing. If the compiler accepts the assignment without it, inputData.getIndata() probably already returns a Hashtable. The JoltResult from callService probably already offers getStringDef, so casting it to Message is noise. If either assumption is wrong, the build will say so immediately. I will also fold the temporary Object in init straight into the JoltAccessService cast, and return the callService result directly in the change-password helper instead of going through a local. None of these touch control flow.

Edge cases are mostly about not changing meaning. Several branches call setStatus without returning, such as the locked and no-more-sessions paths and the userValidInd rejection. They must keep REJECTED, not FAILURE, so each literal maps one-to-one. The success path must still set COMPLETE before setting the auth level and user status. The user status values are a separate thing and stay numeric: 2L for locked, 0L for no more sessions. The comment about transactionMode and NumberFormatException still holds, because that parsing is untouched. A non-numeric "operatorid" still behaves however getInt handles it.

The same substitutions belong in the sibling modules: JoltInitStepModule, SumSessionStepModule and SumAuthStepModule. Each should use the shared operator-id constant and the UamsLoginContext states, and each should lose its own redundant Message casts. SumSessionStepModule also has meaningless local names like s, s1 and i that deserve descriptive ones. Anything else in the project still passing 3 or 4 to setStatus probably needs a look too.

A test should pin the observable contract, not the names. It should check that a missing new credential yields the error status and a failed impersonation check yields the rejection status. It should check that a locked account is rejected with user status 2 and that a successful login reaches the complete status. With no "operatorid" configured, each module should still send 8267 as its operator id. A test should also assert that the UamsLoginContext constants equal the old literals, so a framework change cannot shift them unnoticed.